The notification toolbar's tab order cannot be saved or read back from settings, and nothing tells other code whether the toolbar is enabled. The settings should keep the order the user picks and report the enable switch, so the toolbar can be built consistently.

SettingData already wraps SharedPreferences through prefs(context), with simple static getters such as getNightModeEnable that read a boolean with a default. No accessor exists for the notification toolbar yet. Code that wants the tab order or the enable switch would have to touch the raw preference keys itself. I add a matching setter and getter for "pref_notification_toolbar_more" and a getter for "pref_common_enable_notification_toolbar" in the same style. I keep the order as one semicolon-terminated string ("a;b;c;d;e;") rather than a string set, because a set would lose ordering.

The getter returns an empty string until something is saved. Callers must treat empty as "use the default order", and probably skip empty segments when splitting on ';'. The enable flag defaults to false, so the toolbar stays off unless turned on. Callers of these accessors still need a look. A test should check that the saved order reads back unchanged, that the getter returns "" on a fresh install, and that the flag returns false when it has never been set.